The profile screen and its value pickers act on taps at the wrong moment. After Save is pressed on the profile, a tap on a list row can still open a picker while the screen is closing. In a picker such as Gender, a second quick tap on a row, landing before the list is laid out again, can change or lose the chosen value. Taps in both situations should be ignored, so that the saved or returned value is the one the person actually chose.

Other adapters in the app already use getAdapterPosition in their click handlers. CategoryAdapter now returns early when that position is RecyclerView.NO_POSITION, because the position is unknown between a data change and the next layout. The profile list and the UpdateProfileFilters value list probably lack both guards. A row tap on ProfileActivity after tvToolbarSave starts a picker for result even though the activity is finishing. In the picker, a tap on a row probably notifies the adapter, so an immediate second tap gets NO_POSITION and may clear the selection or index out of range. I'll follow the CategoryAdapter pattern instead of disabling views or debouncing by time. The guard is exact and needs no timers. The profile screen also needs to ignore row taps once a save is under way. That needs a look at how ProfileActivity tracks saving.

The test should pin down three things. After Save, tapping row 2 of profileListView starts no activity for result, and the screen still finishes. Then, in UpdateProfileFilters opened with "List" set to "Gender", once rvServices holds 2 items and has been laid out, I click the first row twice and press tvToolbarRightText. The result intent's "value" must still be "Male".